Switching apps in the browser view can crash with a NullPointerException. When the occupying node of a non-"00" app has no entry in the node name map, or the node table read fails, the switch blows up and does not simply show the "不可用" warning. The same happens when the operation-ticket or simulation frame fails to be created. Then code goes on to use a null frame. Wanted: these failures should be handled quietly. An unknown occupying node counts as "not this host". A failed node-info read or frame creation ends the action without a crash.

In both app-switching paths the code looks up `nodeName` from `nodeIDNameHash` using the app's occupied node ID. It then calls `nodeName.equals(InetAddress.getLocalHost().getHostName())`. If the ID is missing from the map, `nodeName` is null and this throws before the warning dialog appears. I flip the comparison to call `equals` on the local host name. A null `nodeName` then compares as not equal, which falls into the existing warning branch. That is the right result, since an unknown occupier is not this host. Adding an explicit null check would also work, but it would duplicate the dialog path. The flipped call keeps the behaviour identical for every non-null name.

Frame creation has the same shape. After the attempt to build the ticket frame, an exception is only printed. The code then resizes and shows `ticketFrame` anyway. The simulation path likewise hands `simuFrame` to `CMD_Staticc.setFrame` and calls `getFrame().setVisible`. I add an early return when the frame is still null, placed right after the creation attempt and before first use. I have not checked every caller for whether an early return leaves other state half-updated. That still needs a look.

In the node-info loader, a `MidLayerAccessException` from `DataClient.RTDBRead` is printed. Execution then falls through to `nodeinfo.size()` on a null result. In that case I return early. I also set `nodeNameIDHash` to null so that callers do not see a partly filled map. Code that reads `nodeNameIDHash` probably needs checking for null handling. Tests should cover three cases: a missing node ID shows the warning and does not throw; null frames cause a clean return; and a failed RTDB read leaves the map null without an exception.